The two shared PID lists in DataInfoObtain are misspelled as enbaleDataPidList and unenbaleDataPidList. The same typo spreads into local fields like nuenable and into log tags, which makes the code harder to search and read. Rename them to the correct spelling everywhere they are used, including tests, with no change in behaviour.

DataInfoObtain keeps two public static lists: the PIDs the car reports as supported and the ones it does not. Both names carry the "enbale" typo. Every reader repeats it. AppState clears them on reset and polls the enabled list for "0c" after sending Command25. CarOtherType and AllPidDisplay alias them into fields, one of them misspelled as nuenable. StartTest and BluetoothServiceTest assert against them. A grep for "enableDataPidList" misses all of these, so renaming the fields to enableDataPidList and unenableDataPidList is the fix. I'll also rename the local aliases to unenable.

Because the fields are public statics, I have to update every reference in one go or the build breaks. Other references, probably in the command and parsing code, still need a look. In the AllPidDisplay log tag I'll change the string too, since it names the field. While in AllPidDisplay I'll fix broastCastDataList, rename temp to value, and drop a redundant cast. No logic changes, so the existing tests pin it down. AppState's waitUntil on "0c" and BluetoothServiceTest's checks for "0c", "2f" and not "0e" should pass unchanged once they compile against the new names.